The app-code screen and its sibling screens use different helpers for the same two jobs: loading a string resource inside a composition group, and checking whether the on-screen keyboard is showing. The names and accessors vary from screen to screen. We want one shared way to do each, so every screen behaves the same and the duplicates can go.

In AppCodeScreens2, the attempt-count error text comes from JsonUtils.stringInGroup. That call carries a group key, the resource id (TwoAttempts or OneAttempt), the composer and false. The landscape navigation flag is the negation of ErrorDialogKt.currentWindowState(composer).keyboard.visible. Other screens do the same work through StringGroups.stringInGroup, StringResources2.groupedString, and a `state.shown` field on rememberErrorView. I am settling on JsonUtils.stringResourceWithState for strings and rememberErrorView(composer).state.visible for the keyboard, since those are the forms the other screens are moving to. The inset holder exposes `visible` and probably sits behind rememberErrorView, but I still need to confirm that.

I keep each group key (-405862197, -405859478) and the trailing arguments exactly as they are. A changed key could disturb the composition's group structure. The rule stays the same: in landscape, navigation is hidden while the keyboard is visible. Once every caller has moved over, the old helpers need a check that nothing else still uses them. Tests should confirm the right error string appears for one and two remaining attempts, and that navigation hides and reappears as the keyboard opens and closes in landscape.